Opening the language picker screen without having chosen a language forces the app into a bogus "lang" locale instead of keeping the phone's language. Every screen should leave the device language alone until the user picks one, and the picker must behave the same way.

In lang's onResume the code builds a Locale from selectedLang and calls Locale.setDefault and updateConfiguration on every resume, even when selectedLang is still the "lang" default that means "no choice". That turns the process-wide locale into a nonsense "lang" locale and strings fall back oddly. The other screens guard this with a check against "lang". Several of them test a field read in onCreate, though, so a choice made in the picker is probably missed when the user comes back. I'll wrap lang's switch in the same guard rather than removing the resume-time switch, because the picker still needs to apply a real choice before super.onResume(). In MainActivity, calc, golos, tok and the other onResume methods I'll make the guard read prefs.getString("lang", "lang") directly instead of the stale field.

The test should launch the picker with nothing stored. It should then check that the default locale's language is still "en" and that R.string.lang resolves to the English "Language". That would catch any forced switch to "lang".